The shared callback class that handles club search, team-picker search, regex group lookup and value selection no longer builds against the real types it works with. It refers to view model members, state copy helpers, a range field, and a selected-value and mutable-state type that don't match what the project actually exposes. Please bring it in line with the current favourite-club view model, the team picker view model and state, Compose state and Kotlin's standard types. Search filtering, empty-query reset and selection must behave exactly as before, so the screens keep working.

This class is one Function1 whose kind picks the behaviour. Kind 0 filters the favourite club list by query and puts the result into FavouriteClubUiState. An empty query restores the full list. Kind 4 does the same for the team picker state. The regex kind builds a MatchGroup only when the range's first index is not negative. Kind 5 writes the chosen value into a mutable state. The logic is fine. The problem is that each of these paths names something the rest of the project doesn't offer.

Going through them: the club view model is read through a bare clubs field, but it exposes clubs as a property, so Java has to call getClubs(). The state is rebuilt through a static FavouriteClubUiState.copy$default helper. The team picker path casts to TeamSearchViewModel and TeamSearchState, but those are really TeamPickerViewModel and TeamPickerState. Kind 5 casts to SelectedValue and MutableValueState, where the real types are kotlin.Pair and Compose's MutableState. The IntRange check reads until.first, which from Java has to be getFirst().

For the copies, I could try to keep the default-mask helper calls, but their meaning sits in the masks, and that is easy to misread. The club call passes mask 1, so the loading flag given as false is ignored and the existing flag is kept. The picker call passes mask 9, so both the loading flag and the fourth argument, the selection, are kept. I'll call the data classes' own copy methods and pass every argument explicitly: uiState.isLoading() with the new list and query, and for the picker also state.getSelected(). That writes the old default behaviour out in the open and doesn't depend on a synthetic helper.

The edge cases to keep are the empty-query branch and the "nothing matched" case. With an empty query, the full list from getClubs() or from the picker's teams comes back with the empty query stored. When no team matches, the state still gets an empty list rather than staying stale. Loading must not flip to false as a side effect of typing, and in the picker the current selection must survive each keystroke. In the regex path, a negative first index must still give null rather than a group.

Some things sit outside this file. The picker view model's teams list is still read as a field here, so I need to check that TeamPickerViewModel really exposes it to Java that way, probably as a @JvmField. I should also confirm that the FavouriteClubUiState accessors are isLoading() and the list and query getters, matching the three-argument copy. The related click handlers and the national team and settings handlers need the same kind of alignment. That includes getClubs(), setUiState, the view model scope, StringsKt and MapsKt, and NavController. Other call sites of the renamed picker types need a look too.

A test should run kind 0 with a query against a view model whose state has loading set to true. It should assert that loading stays true, the list is filtered and the query is stored. An empty query should bring back the full getClubs() list. The same check for kind 4 should also assert that the selected value is unchanged. For kind 5, passing a Pair should leave exactly that Pair in the MutableState. Finally, a regex group that didn't take part in the match should give null.